The QR code check-in presenter no longer builds against the current view contract and error helper. The error-parsing helper's result can be absent, while the view's failure dialog wants a real message. The success dialog's check-in list parameter is apparently typed as a mutable list, so the presenter's empty lists are rejected. Every check-in flow in the presenter should compile again and keep its behaviour: show the failure dialog on 400 or 406 even when no message can be parsed, and keep showing success dialogs with no check-in entries.

In QRCodePresenter, each check-in request branches on the response code. On 400 or 406 it calls ErrorUtils.parseErrorBase(response) and passes the result straight to mvpView?.showDialogFail. Three of the success paths, for classes, the next flow and the nested request, call showDialogSuccess with emptyList(), the popup_text (falling back to an empty string) and datetime_checkin. The pattern repeats four times for the failure case and three times for the success case.

The build breaks on types. parseErrorBase probably returns a nullable String, and showDialogFail takes a non-null one, so passing detail as-is is a mismatch. The first argument of showDialogSuccess is probably declared as a MutableList, which a read-only List from emptyList() cannot fill. Related cleanup seems to be under way elsewhere: hideKeyboard is now called without an argument in the IDP team member screen. So I am bringing callers in line with current signatures rather than changing behaviour.

For the failure message I coalesce with ?: "", which matches what the presenter already does for popup_text. I could instead make showDialogFail accept a nullable value. That would touch the view contract and every implementation, and each would then need its own null handling, so an empty string at the call site is the smaller change. It does mean that when the body cannot be parsed, the dialog opens with no detail text. That is acceptable for now, but the view probably deserves a look to confirm a blank message still reads sensibly. For the list I pass mutableListOf(), a fresh empty list per call, so the view can safely modify it. Loosening the parameter to List would again widen the change into the view.

Nothing else in the presenter's logic changes. The code ranges, the popup_text fallback and the datetime_checkin pass-through stay as they are. A test should cover two things. A 400 or 406 response whose body does not parse should still call showDialogFail with an empty string rather than crash. A successful classes check-in should call showDialogSuccess with an empty check-in list plus the body's popup text and time.